Loading a saved game from the save-slot list is honoured even while the engine is still working out its move. The load should be ignored in that state, as New game already is. Otherwise the board and turn get swapped out beneath the engine's pending move.

Today SaveSlotList, in load mode (mode 1), handles a SELECT by checking for "<empty slot>" and then loading, with no regard for whether the game screen is mid-engine-move. The engine's move then probably lands on the freshly loaded position, or the turn state ends up inconsistent. New game is reportedly already ignored while thinking, so the fix follows that precedent. At the top of the load branch I return early when midlet.getGameScreen().isThinking() is true. I leave save alone and do not queue the load for later. Returning silently mirrors the existing behaviour rather than adding a new alert.

In MenuTest I extend the save/load test. After restartGame, I toggle the clock turn and call setThinking. Then I load slot 0 and assert that the board is still a fresh ChessBoard and that isWhiteTurn is false. Next I clearThinking, select again, and expect the "Game loaded!" alert. Finally I check that it is white's turn and that both the board and the screen squares match the saved state. That needs assertFalse imported.